When a coach edits a plan, saving a new day the server does not have yet (id -1) creates it on the server. The local copy keeps id -1, though, so saving that day again creates a duplicate instead of updating it. Each save after the first should update the one stored day.

Right now saveDetailBean sorts the day by its id. A bean with id -1 goes into the added list, and any other bean goes into updated. Then it calls HttpCoachUtil.savePlanDetails with a plain TaggedResponseListener(25), which ignores the result. After a successful add, the bean in detailList still has id -1, so the next save of the same day takes the add path again and the server stores a second row. The nutritionist screen's save has the same gap: it always sends the day as an update, even when the day has no id yet.

I'll override onSuccess on the listener. When the saved bean had id -1, I call activity.loadPlanDetail(day) so the day is read back with the id the server gave it. I'm reloading because it is simpler than pulling the new id out of the response, whose shape I'd have to check, and because it reuses the existing load path. Beans that already had an id don't trigger a reload, so ordinary updates cost nothing extra. The out-of-range check on day runs before any of this. The nutritionist activity needs the same fix. In the tests, a padded day gets saved, I wait for its id to become positive, then I change its type and save it again. The test asserts that the type change reached that stored row and that exactly one new detail row exists.